The UI tests repeat the same "lose the network mid-load, check the spinner ends, restore it, check the next load starts" steps, and the same reflection field reader, in several test classes. These copies have already drifted apart. I want one shared version so every screen is checked the same way.

In this test class, failWhileLoading takes the list's parent SmartRefreshLayout and turns the network off through StandInBackend. It starts an autoRefresh or autoLoadMore depending on `more` and settles. Then it turns the network back on, asserts a second load starts, and settles again. SquareJobsTest does nearly the same in loadMoreAfterFailure, but it skips the final settle. The copies have diverged, and a request can be left in flight when the next step runs. A third sequence, the refused refresh followed by an offline load-more, is inlined in MineOtherJobsTest and private in WalletJobsTest. The field reflection helper is copied in WalletJobsTest, MatchingTest and CallJobsTest, and MatchingTest's copy throws a checked Exception.

StandInBackend already owns network(), settle() and the request tracking, so these helpers belong there as public statics. That beats a common base class, which the test classes don't share. I'll keep the one-line private wrapper here so its callers don't change. Square's variant will now also settle at the end, which I think is the correct behaviour. Field reads turn reflection failures into an AssertionError. StandInBackend needs the SmartRefreshLayout import, and the callers need static imports of field. MatchingTest and CallJobsTest may be left with a reflect Field import they no longer use; that still needs a look.